The neon editor's filter object and its functions have unreadable names (`ge`, `k_2`, `l_2`, `A`, and so on). This makes the editor, the border subclasses and the tests hard to read and maintain. Each one should have a name that says what it does.

Today the editor builds its filter group through `ge.k_2`, picks borders with `ge.l_2` and `ge.d_2`, and maps filter indices 27–35 to `r_2`, `t_2`, `i_2` and the rest. Border intensity is set through `BorderFilter.A`. The comments and the returned filter types in that object already say what each function does, so the names carry no information. FrameBorderFilter and FilmBorderFilter each add a `setIntensity` that only forwards to `A`. I'll rename the object and every function to match its comment or the filter it returns: createFilterGroup, dottedBorder, grungeBorder, sepia, toon, and so on. I'll also rename `A` to `setIntensity` on BorderFilter itself, which makes the subclass wrappers redundant, so I drop them.

Callers have to follow: ProfileEditScreen's initializeFilters, onBorderSelected and the filter switch, the two border subclasses, and the test imports. Index 33 uses the grunge border as a filter effect. I keep that behaviour unchanged. In ProfileEditScreenTest, the reflective `field(..., "intensity", ...)` lookup now has to name NeonFilters.BorderFilter as the declaring class. It should still read 0.4 after the opacity seek bar is set to 40.